The restart lambda for the settings panel is typed against opaque runtime names, A0.p_2 for the composer and A0.r_2.V for flag adjustment. Its behaviour cannot be read from its types, and it is out of step with the other restart lambdas being moved to the Compose runtime API. It should use the real Compose runtime types and behave exactly as it does now.

SettingsPanelContent is a two-argument Lambda that also implements (p_2, Int) -> Unit. Its invoke calls SettingsPanels.settingsPanel with the captured arguments and the composer it receives. The flags word goes through A0.r_2.V(flags or 1), and the incoming changed argument is ignored. Given that signature, p_2 is probably the Composer and V is probably updateChangedFlags. I will move the function type and invoke to androidx.compose.runtime.Composer and call updateChangedFlags directly, keeping the `or 1`. updateChangedFlags is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE"), the same as the sibling lambdas such as FormSectionLambda, ButtonLambda and ContentSlot.

I am leaving the modifier field as N0.m_2 for now. ContentSlot moves its modifier to Modifier, but I still need to check what settingsPanel's parameter type is before changing it here. A test should check that settingsPanel receives the same composer and a flags value with bit 1 set, however changed is passed in. It should also confirm that the class still compiles as a (Composer, Int) -> Unit where callers register it for restart.